In the method that reverses a single outbound or inbound delivery, the "not allowed to reverse" handling is copied three times: for an unposted outbound delivery, for an unposted inbound delivery, and for an outbound delivery that has already been billed. Each copy repeats the same throw-or-log logic. Any change to how refusals are reported has to be made in three places, and the copies can drift apart. I want this behaviour to live in one place, with no change to what happens at runtime. The code comment should also state that a delivery is logged and skipped only when there is a message log task.

Right now each refusal branch builds a Chinese message with String.format and calls DebugUtil.debug. Then, if hasMessageLogTask is false, it throws new Exception(message). Otherwise it calls msgLogData.newMessageLogDtlTask(this._context, message). After that the caller returns. The three copies agree today, but they are pure duplication, and the comment above the unposted check says the delivery is "logged and skipped without throwing" with no condition. That is only true when a message log task exists.

I'll pull the throw-or-log part into a private helper in MigoFormula. It takes msgLogData, hasMessageLogTask and the message, and it declares throws Throwable because it throws the checked Exception itself when there is no message log task. The DebugUtil.debug call and the return stay at each call site. The return has to stay in the caller, because the helper can't end the outer method. A return inside the helper would only leave the helper. Leaving the debug call outside keeps the helper focused on one job, and each branch still logs its own message before the refusal. I thought about putting the whole check, including the getIsAuto2MSEG() == 0 test, into the helper. The conditions differ across the three cases (unposted vs. billed, outbound vs. inbound), so only the reporting step is really shared.

Edge cases: when there's no message log task, the exception still carries exactly the formatted text. When there is one, the method still returns right after logging, so the other deliveries in a batch keep running. Messages, conditions and order stay the same. Tests should pin down both paths for each of the three refusals. Without a task, the exception message should equal the formatted string. With a task, one detail entry should be written with that text, no exception should be thrown, and no reversal should happen afterwards.